The page indicator dots built by PageIndicatorView.buildIndicator are sized wrongly. Each dot is a wrap-content child, but it does not take the size of the indicator drawable. Dots should match the drawable's intrinsic size, with the chosen spacing between them, so the indicator looks right.

Right now buildIndicator adds a plain View for each page, uses the drawable as its background, and gives it WRAP_CONTENT layout params. A bare View does not wrap its background. Its default onMeasure returns the full available size when the spec is AT_MOST. So the first dot can take up the parent's remaining width, and the dots after it get little or no room. The fix is to build each dot as an ImageView and set the drawable with setImageResource. ImageView measures itself to the drawable's intrinsic size, so WRAP_CONTENT then does what it says. The leftMargin spacing for every dot after the first stays as it is.

I should confirm that selectIndex still shows the selected dot. It probably toggles a view state such as isSelected. An ImageView passes its drawable state to the source drawable, so a selector should still switch, but that needs a check. A drawable with no intrinsic size would measure to one pixel, so the indicator resources need a look too. A test should build a few dots and assert that each child measures to the drawable's intrinsic width and height, and that the spacing is applied after the first dot.